The floating-ball permission presenter no longer fits the shared permission, dialog and activity-result helpers that the rest of the voice screens now use. It still calls those helpers through older method names, and it talks to LiveData through single-letter calls and an unclear observer type. It should build against the current base classes and use the standard lifecycle types, with the same behaviour. The float ball stays off when record audio is denied, when the overlay dialog is declined, or when the window is turned off. It turns on only after overlay permission is actually granted.

Today the presenter does three things. It requests record audio through `requestPermission(handler).permissionResult().subscribe(...)`. It reports the first permission to `EventReporter` and pushes `isAllGranted()` into `VoiceRepository.getFloatBallEnabled()` through `.p(...)`. When overlay permission is missing, it shows a dialog. Confirming opens settings and observes `activityResult().asLiveData().i(getActivity(), new u<...>() { b(...) })`. On return it re-checks `Settings.canDrawOverlays`, and on success it requests record audio and dismisses the dialog. Declining posts false and calls `event.close()`. The off branch posts false as well. The callers are being moved to `routePermissionModel(...).getResultQueue().observeForever(...)`, as the record fragment is too, so this file has to follow or it breaks.

I'm mapping each unclear call to its plain lifecycle meaning. `.p(value)` becomes `postValue`, which can be called from any thread, and the permission and dialog callbacks may not arrive on the main thread. `.i(owner, observer)` becomes `observe(owner, ...)`, still tied to `getActivity()`, so the settings result is only delivered while the activity is at least started. The `u` type with its `b` method becomes an `onChanged` observer. I write it as `androidx.lifecycle.Observer` in full, because the simple name `Observer` in this file is already bound to the type used for `PermissionEvent` and `ViewEvent`. Whether that is the same class still needs a look, and the full name avoids depending on it. The import of `b.p.u` goes away once nothing uses it.

On the dialog side, `dialogResult().subscribe` becomes `getEvents().observeForever`, and `close()` becomes `cancel()`. I need to confirm that `cancel()` on `ViewEvent` still dismisses the dialog the way `close()` did. Otherwise the decline path would leave the dialog on screen while the ball is already marked disabled. The confirm path's success handling must stay exactly as it is: record audio is requested only when `canDrawOverlays` returns true, and the dialog is dismissed only then. Other presenters and the voice state model are moving to the same names, so they have to be built together with this file.

A test should pin down four cases. A denied record audio request posts false, and a granted one posts true. Declining the dialog posts false and ends the dialog. Returning from settings without overlay permission neither requests record audio nor dismisses. Turning the window off always posts false.